During a 反手 (reverse) that is waiting on its close, an unrelated order that the counter refuses (for example for lack of funds) is reported twice. The page's own dialog and the reverse manager's dialog both appear. Each refusal should be told once. The reverse should only speak up about its own orders.

In PbKJFSManager's refusal handling, the branch that matches a refusal to the reverse's own record clears closeRecord and openRecord and calls cancelTimers. The call to showErrorDialog with field "2" sits outside that branch, so every refusal the manager hears about gets its own dialog. That includes a refusal of some other order the user placed from the page, which already shows one. I move the message and the dialog into the matched branch, so only refusals that actually end the reverse are reported by it.

showErrorDialog has a related problem. It builds errorDialog once and keeps it for the manager's lifetime. A dismissed dialog may still be bound to an activity that is no longer current. I build a fresh one on the current activity whenever the old one isn't showing. A showing one is still reused and only gets its message replaced. A test should open a reverse, place an 80-lot sell open the funds can't hold, and count exactly one "可用资金不足" dialog. It should then cancel the waiting close from the 可撤 tab.